The networking utilities have been consolidated, and the HTTP client manager still asks "are we online?" through the older connectivity helper on NetworkUtil. Other callers, such as activities and presenters, are moving to a single connectivity check at the same time. The HTTP layer should use that same check, so that the "似乎与互联网断开了连接" versus server/data error decision agrees everywhere in the app. Without this, it keeps depending on an entry point that is being retired. The user-visible messages must not change.

In OkHttpClientManager, every failure path decides which error to report by calling NetworkUtil.isConnected(). This covers the onFailure callbacks and the catch blocks that wrap response parsing or file writing. If the device is offline, the caller gets "似乎与互联网断开了连接". Otherwise it gets a server or data message: "服务器异常，请稍后重试", "服务器异常2，请稍后重试" or "数据获取异常，请稍后再试". Across the project, callers are switching to NetworkUtil.isNetworkAvailable(). That includes LoginActivity, FranchiseesActivity, several order activities and ChoseCarPresenter3. This class has to follow, or it stays tied to the old method.

I am keeping the change to a one-for-one replacement of the predicate. I am not restructuring how the errors are built. There is an obvious temptation to pull the repeated "check network, pick message" block into one helper, since it appears in six places with slightly different fallback texts. But that would mix a refactor into a rename, and the texts differ per call site, including the odd "服务器异常2". So each branch keeps its exact message, its negation, and its surrounding notify/post logic. Only the method it asks changes. I assume the new check answers the same question, "is there a usable network", but probably I should confirm that its semantics match. For example, it should not report a connected but unvalidated network differently from before.

I still need to grep the project for any remaining isConnected() callers before the old method can go. Some of the related ToastUtils and StatusBarUtil renames sit in the same files and need the same sweep. A test should pin down both branches of each failure path. With connectivity reported absent, the callback should receive the disconnection message. With it present, it should receive the specific server or data message for that path, unchanged.